The ICertData client returns its certificate data typed as an AdError2 and parsed by an error-reader helper, although the value is really a wrapped remote object. Callers and the matching stub need the standard dynamic object-wrapper type, the one the loader proxies use.

Today CertDataProxy.getCertData sends code 1 and hands the reply to AdErrorReader.read, which yields an AdError2. That name is unclear and probably misleading, because the value is an opaque wrapped object, not an error. The dynamite loader proxies already read their replies with WrapperStub.asInterface and are being moved to return IObjectWrapper. CertDataStub's code 1 case is being moved to IObjectWrapper too. If the proxy alone kept AdError2, the CertData interface the two share would not line up, and the reply would be parsed differently from how the stub writes it.

So I change the return type to IObjectWrapper and read the reply through WrapperStub.asInterface, the same way the loader proxies do. I replace the imports of AdErrorReader and AdError2 with IObjectWrapper and wrappers.WrapperStub. I won't keep AdErrorReader as an adapter, since it would leave two reading paths for one kind of value. The CertData interface and any callers of getCertData probably still expect AdError2, and I need to check them. Code 2 stays as it is. A test should round-trip a wrapped object through the stub and proxy on code 1, and it should cover a null binder too.